The shared hashing helper in the common utils package is called HashUtils, but every caller uses it only to get MD5 digests: file checksums for downloaded SDKs and zips, content-derived file names, and request signatures. The generic name hides which algorithm is in play, so anyone comparing against a server-supplied md5 or changing the algorithm has to open the class to find out. The class should carry a name that says it produces MD5, and every caller across the codebase should be moved to that name. Behaviour must not change: the same inputs give the same digests, file names and signatures.

In this downloader the helper is used in two ways. `getFileMd5` checks the downloaded SDK archive, the original file, the config file and each file listed in the config JSON against their expected md5 values. `hashString` turns a file name into its on-disk name in `getFilePath`. Elsewhere the same class is called through `hash`, `md5` and `digest`, sometimes as static calls and sometimes on a new instance, as in `new HashUtils().digest(secret)`. All of these are MD5 work. Nothing is broken at runtime; the trouble is that the name gives no sign of the algorithm, even though checksum comparisons and server signatures depend on it.

I am renaming the class to `Md5Hasher` and keeping every method name and signature as it is. I considered also tidying the methods into one consistent entry point, but that would mix an API redesign into a rename. It would also risk small differences such as hex case or null handling, and code like the missing-file check in the JSON loop relies on those: it treats a null or empty md5 as a failure. A plain rename means each call site changes only its import and the qualifier, so the bytes going in and the digest coming out stay the same. I will not add a deprecated alias under the old name. The callers are all internal, so I can update them all together.

The other call sites move as well: the Evvivo loader, SdkDownloader, the upload task, the zip installer, the skin activity, the H5 resource manager, the signing utilities and the share image helper. Probably more files use the class too, and a search for the old name will find them. Anything that refers to the class by name as a string, such as keep rules or reflection, needs checking too. A test should compute a known file's md5 and a known string's hash before and after the rename and assert they match. Hashed file names must stay stable, or existing cached SDK files will no longer be found.